Error codes and dialog action ids in the SDK are written as bare numbers spread across several classes. SdkContext reports activation failures as 104, SdkDialog reports errors as 999, and dialogs are launched and dispatched with ids such as 0, 2 and 6 and with string extra keys like "KEY_ACTION". Comments have to explain what each number means, and a mismatch between the sender and the receiver would go unnoticed. Every use should refer to one shared named definition so the code reads clearly and stays consistent.

Right now SdkContext hands 104 to callback.onError in three places: the activation error handler, the regActive retry path after its fifth failure, and one more request's onError. startDialog puts "KEY_ACTION" and "KEY_BUNDLE" into the intent as literal strings. On the other side, DialogUtil reads those same literals back and switches on plain integers, and the SDK entry points call startDialog(0), startDialog(2) and startDialog(6), each with a comment that maps it to an SdkConst action. SdkConst already holds named values like KEY_PAY_INFO and the ACTION ids, so the natural fix is to route every site through SdkConst for keys and actions and through SdkCallback for error codes. Integrators compare against the error codes in their callback, which is why those belong on SdkCallback. I'm not going to add a new constants class, because these two types are already where people look.

This only works if the named values keep the same numbers and strings: ERROR_SERVER has to stay 104, ERROR_UNKNOWN 999, and the ACTION ids 0, 1, 2, 4, 6 and 7. Otherwise existing integrators would see different codes, and DialogUtil would fall through its switch. The retry logic stays as it is, counting to five and then resetting. A test should check that each constant equals its old literal, and that an intent built by startDialog is dispatched to the expected dialog in DialogUtil.